The test shadow for Android's AccountManager only handles asking for a token: it binds the app's authenticator and keeps the token that comes back. It does nothing for adding an account from an activity. The launcher's first run without a card now opens the sign-in chooser through AccountManager.addAccount, so a test that agrees to the terms and expects the sign-in screen cannot see anything start. We want the shadow to behave like Android here. The authenticator's sign-in screen should start from the given activity, and the caller's future and callback should finish with that screen's outcome. Then the whole first-run sign-in path can be tested end to end.

Today the shadow overrides only the token request. That path posts work to the main looper, grants the app the ACCOUNT_MANAGER permission and binds the authenticator through bindAuthenticator(). It fills a CompletableFuture from an IAccountAuthenticatorResponse and wraps that result in an anonymous AccountManagerFuture. The addAccount path with an Activity still goes through Robolectric's plain ShadowAccountManager, which never calls the app's authenticator. So the launcher's new InitialState branch, which calls MainActivity.addAccount with a MainAccountCallback, never produces the SignInActivity intent that the new terms test looks for with getNextStartedActivity.

On a device, AccountManagerService calls the authenticator's addAccount. When the answer carries KEY_INTENT and an activity was supplied, the framework starts that intent from the activity. The future then resolves later with the screen's result. I will mirror that behaviour. I override addAccount and build a response stub. On onResult, if the bundle holds an Intent under KEY_INTENT and the activity is not null, I call activity.startActivity and leave the future open. Otherwise I complete it with the bundle. On onError, ERROR_CODE_CANCELED cancels the future, because MainAccountCallback kind 0 probably tells a cancel apart from a failure and closes the app. Any other code becomes an AuthenticatorException carrying the code and message. onRequestContinued does nothing.

The AccountManagerFuture wrapper around the CompletableFuture is the same in both paths, so I move it into a private static helper, future(result), and use it from both. I do not copy the whole anonymous class a second time. The bind and call run on the main looper, with the permission granted first, the same way as the token path. Any exception during that step becomes an AuthenticatorException on the future. A null options bundle is replaced by an empty Bundle before it reaches the authenticator.

The callback matters. Android posts it to a handler when the future completes, so I attach whenComplete and post callback.run(future) to a main-looper Handler. I keep that Handler fixed on the main looper rather than honouring the handler argument, which is probably fine for tests. The callback fires on completion and on cancellation, because whenComplete also runs when the future is cancelled. When the activity is null and an intent comes back, the bundle is returned as-is, the same as the framework does. I also update the class comment to say the shadow now covers this path.

The test should pin down the whole route. The launcher starts with no card and the user clicks agree. After idling, the next started activity is SignInActivity. Driving that screen through the member-ID sign-in and the puzzle should finish the sign-in activity and land the launcher on authorized_home, showing the card's name. That checks that the intent was started from the launcher's own activity and that the result reached the callback.